InsureItemClickListener looks up the web page title with a raw numeric resource ID. The number says nothing about which string it is, and it silently points at the wrong resource, or none, whenever resources are regenerated. Titles should use the app's named string resources so they stay correct and readable.

When an insurance company row is tapped, the listener gets the Insure from activity.corpAdapter at that position. It then opens InsureWebActivity with a "title" extra from activity.getString(2131427725) and a "url" extra from insure.insureUrl. The literal integer is tied to one build's generated R class, so adding or removing any resource can shift IDs and show the wrong title. RepairItemClickListener uses the same literal for the same purpose, so both should resolve to the same named string, R.string.item_web_title, and I'll change them together.

I switch to the symbolic reference and import com.tordalia.app.R, since this file doesn't import it yet. I'm not hard-coding the text or adding a shared constant. The R reference is the usual Android form and keeps localization working. I still need to check that item_web_title exists in the strings resources with the text this screen already shows. A test should check that tapping an item puts that string in the "title" extra, with the url unchanged.